In the group list, tapping a group or its join button can report the wrong position once the list has changed. Examples are an item inserted or removed above it, or a replacement list of a different length. Replacing the list with one of a different size also fails to update the display. Clicks should always report the group's current position, and list replacement should refresh correctly at any size.

Right now onBindViewHolder captures the final position parameter and passes it to the click listeners on the item and on groupJoin. That value is frozen at bind time. If rows are inserted or removed and the holder is not rebound, onItemClick and onAddGroupClick report a stale index. notigyGroupChange also swaps in the new list but only calls notifyItemRangeChanged(0, groups.size()). When the new list is longer or shorter than the old one, RecyclerView never learns about the inserted or removed rows, and its item count goes out of sync with the data.

For the clicks, I'll keep the captured group object and look up its index in the current groups list with indexOf when the click happens. If the group is no longer in the list, indexOf returns -1, and I'll skip the callback rather than report a bogus index. indexOf relies on Group's equals, which probably defaults to identity, so it still needs a look. I could have used the holder's adapter position, but this file's listeners work from the group itself, and the lookup works the same either way. For replacement, I'll call notifyDataSetChanged. Computing a diff would be more precise, but it is heavier than a single-list swap needs.

A test should remove an item above a bound row, click the row, and check that the reported index matches the group's new index. It should also check that a removed group produces no callback, and that replacing with shorter and longer lists changes the displayed count.